The streak details screen leaks content-provider cursors. When a query returns a cursor that is empty or cannot be moved to its first row, the cursor is never closed. This happens at several spots, including the local read-time lookup. Every query's cursor should be released whether or not it yields a row, so leaked-resource warnings stop and database resources are freed.

In several methods of `StreakDetailsActivity`, a query's cursor is closed only inside the branch that reads from it, which looks like `if (cursor != null && cursor.moveToFirst()) { ...; cursor.close(); }`. A non-null cursor with no rows fails `moveToFirst()` and is dropped open. The streak lookup, the read-time `duration` lookup and the larger switch-based block near the end all follow this pattern. The insert-or-update path has the same hole: `if (cursor == null || cursor.getCount() == 0)` goes straight to `insert` and leaves an empty cursor open. Only the else branch closes it.

I want the smallest change that keeps each method's structure. I'll move the close out of the read branch into a null-guarded `if (cursor != null) cursor.close()` placed after it. In the insert path I'll close the empty cursor before inserting. Try-with-resources would also work, but it means restructuring the code around `cursor`, which is reassigned and reused for a second query, so I'm keeping explicit closes. I need to make sure nothing reads the cursor after the new close points, and that no cursor ends up closed twice. A test should query a date with no stored row and check that the cursor is closed, and check that the default values (`duration` 0, the streak fields untouched) are still used.